The shared session object stores values in fields whose names have nothing to do with their contents. The auth token sits in "title", the user id in "position", the menu colour in "code", and so on. The address screen and other callers read like they send a page title as a bearer token, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, and all callers should be updated.

In the address details fragment, saving builds the Authorization header as "Bearer " plus session.getTitle(). It logs and sends session.getPosition() as the user id to both postAddressAdd and putAdresseUpdate. Login writes the token with setTitle and the user id with setPosition, so the behaviour is correct, but the names hide what the values are. The problem is naming throughout AppState, and other fields have the same kind of mismatch, for example code/reference for the menu and button colours and message for what getArticles takes as the committee id.

I am renaming the fields and their accessors in AppState rather than adding comments or wrapper getters, so the old misleading names cannot be called. Here that means switching to getAuthToken and getUserId in both the create and update branches. The login activity, the articles and search screens, and any other callers must move together, or the build breaks. The default values and types do not change: userId is still an int starting at 0 and authToken still starts as "". A test should confirm that the value from setAuthToken and setUserId at login is what the address add and update requests carry.